The data-binding base classes for our layouts, including the one for fragment_my_task_list, do not line up with the androidx ViewDataBinding API. Each constructor hands its component, root and field count to the superclass in the wrong order. The static inflate and bind helpers also depend on an oddly named mapper holder and always pass a null binding component. As a result, these classes do not build cleanly against the library, and an app-wide default binding component set up for data binding is ignored. The helpers should behave like standard data-binding classes and honour that default component.

Right now the FragmentMyTaskListBinding constructor calls super with the field count first, then the root, then the binding component. The leftover comment even claims the superclass expects that order. As far as I know, ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The constructor's own parameters already come in that order, so I only need to forward them as they arrive: super(_bindingComponent, _root, _localFieldCount). With the current order, the int lands where an Object is expected and the component lands where an int is expected, so this probably does not compile at all.

Each of the three convenience helpers (the three-argument inflate, the one-argument inflate and bind) first reads DataBinderMapperHolder.mapper into a local of type DataBinderMapperImpl and then never uses it. The holder's name and package are unclear, and nothing depends on the read, so I am dropping the read along with both imports. The helpers then pass null as the component. Standard data-binding classes pass DataBindingUtil.getDefaultComponent() instead, so a component registered through DataBindingUtil.setDefaultComponent reaches binding adapters. I am switching to that rather than keeping null, because null silently bypasses any app-wide component. Passing a typed component also probably removes any ambiguity that a bare null could cause between the two-argument overloads. I still need to look at which overload each call resolves to. Some inline comments still say "null binding component"; they deserve a look so they do not mislead.

The same pattern shows up in ActivityFeedbackBinding, ActivityClinicalOverviewBinding, FragmentMyTasksBinding and FragmentProcedureDetailBinding. It probably also appears in other binding classes, so I am applying the identical fix to every base binding that uses the holder or the reversed super call. Once the last user is gone, the holder class itself may be removable. I still need to check whether anything else references it.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating fragment_my_task_list should give a binding whose progressBar, rvTasksAssignedByMe, shimmerViewTask and tasksSwipeRefresh fields are non-null. bind on an already inflated view should give the same result. A test should also set a default component through DataBindingUtil and confirm that inflate and bind both carry it through, where the binding exposes that.